The fragment navigation helper is hard to read and maintain. It looks up animations and the content frame through the `AppResources` holder instead of the app's normal `R` resource references. It sends local broadcasts through a support-library call whose names (`android.support.v4.a.c.a(...).a(...)`) say nothing about what they do. The surrounding fragments are moving to plain `R` references and readable support-library calls, and this class should match.

Navigation must behave exactly as it does today:
- the same transition animations,
- the same back-press results,
- the same broadcast action strings.

Only the references and calls should become standard and self-explanatory.

When the back stack is not empty, the navigator sets four custom animations on the transaction: a slide in from the right, a fade out, a fade in and a slide out to the right. For the first fragment it passes 0 for enter and popEnter, so that fragment appears without sliding in, and uses a slide out to the left and a slide out to the right for the exit cases. It then replaces the frame and adds the fragment to the back stack under its class name.

On reinflate it sends `ACTION_REINFLATE_FRAGMENT`. In `handleBackPress` it finds the fragment in `content_frame`. If the fragment left on top after popping is a `HomeCoverFragment`, it sends `ACTION_POP_BACKSTACK_TO_HOME` and clears `RecentIssueStore`. In one branch it returns false so the main app handles the back press. In the other it sends `ACTION_SHOW_HOME` and returns true.

The problem is only in how these things are referenced:
- Resources go through `AppResources.AnimRes`, `TransitionRes` and `IdRes`.
- Broadcasts go through `android.support.v4.a.c.a(context).a(intent)`. The name is unclear, but the call is clearly the local broadcast manager's getInstance-then-sendBroadcast.

The neighbouring fragments are switching to `R.layout`, `R.id` and `R.dimen`, and to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. I'll do the same here: import `de.tordevo.rocket.R` in place of `AppResources`.

The mapping has to be one-to-one:
- `AnimRes` entries become `R.anim`.
- `TransitionRes` entries become `R.animator`.
- `IdRes.content_frame` becomes `R.id.content_frame`.

I'll keep the current mix of anim and animator resources exactly as it is, so the visible transitions don't change. Whether the slide resources and the framework `FragmentTransaction` agree on resource type still deserves a look, but that is outside this cleanup.

For broadcasts I'll write the fully qualified `android.support.v4.content.LocalBroadcastManager` inline at each call site, as the media image and issue archive fragments do. Adding an import would be slightly tidier. Matching their form keeps the files consistent and the change easy to check mechanically.

The risks are small but real:
- The action strings have to stay byte-for-byte the same, because receivers elsewhere match on them.
- The argument order (enter, exit, popEnter, popExit) and the two literal zeros in the first-fragment branch must not move.
- `clearRecent` must still run only when the top fragment is a `HomeCoverFragment`.
- The true/false return values of `handleBackPress` must not change.
- The `context` passed to `getInstance` should stay the same object as before, so broadcasts reach the same manager instance.

A test should pin down that behaviour:
- Navigating to a second fragment uses the right animation set.
- A back press that lands on `HomeCoverFragment` sends `ACTION_POP_BACKSTACK_TO_HOME` once and empties the recent-issue store.
- The non-main path sends `ACTION_SHOW_HOME` and returns true.
- Reinflate sends `ACTION_REINFLATE_FRAGMENT`.

Beyond this file, any other code still using `AppResources` or the unclear broadcast call should be checked and converted the same way, so the project builds against one set of names.